When a page further up the tree carries a view restriction that leaves a user out, the inherited content permission check should report that user as unable to view or edit the descendant page. Today that case is probably misreported, so callers may get access answers the page tree does not allow.

The permissions test already pins several inherited-permission cases: permuser is allowed on the Team Child page in PERM, and another user is denied on `child`. What it does not cover is a view restriction sitting higher up, on the space's "Perm Home" page, that names only permadmin. I suspect the inherited check stops short of such an ancestor, or counts only edit restrictions. Then permuser could still be reported as able to view or edit `child`, even though the restriction on the home page should keep them out. I still need to check which is true in the permission service before I change it.

The test should put a view restriction on "Perm Home" for permadmin through addContentPermission. It should then assert that permuser's getInheritedContentPermission on `child` is false for both hasContentViewPermission and hasContentEditPermission. The restriction has to be removed in a finally block so that the later getContentPermission assertions on "Team Page" see the same state they do now.